The Robolectric screen tests, such as the MORE-tab test, the voucher test, the start-chain test and the debug screen test, are each standalone classes. None of them shares a common setup or teardown. Shared per-test behaviour can therefore drift between suites or leak state from one test into the next. All shop screen tests should run on one common foundation.

MoreMenuTest is a plain class under RobolectricTestRunner. It relies only on static helpers such as ShopScreens.openTab and on its own setup. The same holds for RedeemVoucherTest, GenericInfoTest, InAppUpdateTest, ProductDetailsPageTest and the other screen suites. Whatever has to happen around every test currently has no single place to live, so each class would have to repeat it. I plan to give them a common base class, ShopScreenTest, in the screens package next to ShopScreens. Each suite then only gains the import and the extends clause. A JUnit rule copied into every class would be the alternative, but it scatters the same boilerplate across the suites again.

Several of these classes have their own static @BeforeClass host() method. JUnit runs a superclass's @BeforeClass methods before the subclass's, and runs @Before methods in the same superclass-first order. I still need to check how the base class's hooks fit with the per-class hosts. I also need to check whether any suite's method names clash with those of the base class. The unchanged tests should keep passing in isolation and in any order, which shows that the shared setup holds.